The vehicle fitment fragment no longer builds against the current view model, loaders and repository code. It still calls the inventory, store, location and image loaders in forms they no longer have. It refers to image-state classes that have been renamed. The page transformer call points at a class whose name is unclear. The garage collector's element type does not match what drives it. The store call-to-action click listener also assumes the wrong host fragment. The screen should compile again and behave as before: loading text, the image pager, the store and location links, and add-to-garage.

Right now the fragment's setup block marks garageState as Loading and then launches four loads on the view model's scope. It calls FitmentVehicleInitCoroutine, FitmentVehicleInitStep and FitmentVehicleLocationLoader as if they were constructors or top-level functions, and FitmentVehicleImageLoader the same way. The image loader is now an object with a load function that sets ImagesState.ImagesLoaded. So each call needs the shape the other code now has: a lowercase fitmentVehicleInitCoroutine function, and load on the step, location and image objects. The store-list check reads StoreLocationRepository.lock.getStoreList(). I plan to read it through the value extension from the repository package instead, which means importing repository.value.

The image-state observer matches on VehicleImageState.Pending, Loading and Loaded, and the loading marker is set with VehicleImageState.Loading. I map these onto ImagesState.ImagesIdle, ImagesLoading and ImagesLoaded. The loader sets ImagesLoaded even after a failed call, so a failure still lands in the empty-list branch. I keep the idle and loading branches showing the same loading text. The empty-list and pager branches stay as they are. The garage state already uses VehicleEvent.Loading, and the view model now declares VehicleEvent with Selected and Loading, so that line should compile unchanged.

AddToGarageCollector is declared as FlowCollector<Boolean>, but its own doc says the emitted value is never read, and any emission is meant to trigger the add. I change it to FlowCollector<Unit> so it fits a flow that only signals. I still need to check whatever collects with it, to confirm that it really is a Unit flow. The logged-out path, where nothing is added and the flag stays unset so a later emission can retry, does not change.

The location CTA builds a DispatchingClickListener with named arguments. That class is Java, and Kotlin does not allow named arguments for Java constructors, so I pass this, store, 0 by position. Inside it, kind 0 casts the target to HostFragment. When the target is this fragment, that cast would fail at click time. I change it to VehicleFitmentFragment there, which is why it matters together with this fragment. ActionClickListener also loses its named arguments and becomes fragment, 0, location. That order has to match its actual constructor, which I still need to check.

The pager transformer adds androidx.viewpager2.widget.c_2(), a name whose purpose is unclear and which does not resolve. The smallest way to get it building is to add a CompositePageTransformer next to DepthPageTransformer. An empty composite does nothing, so the visible effect comes from the depth transformer. I keep offscreen page limit, overscroll and other pager settings as they are. Another option is to drop the line, but I keep a two-transformer composite so the structure stays as it was.

A test should check these things. The imagesState flow from ImagesLoading to ImagesLoaded sets the description text. An empty image list shows its text. A failed image call also ends in ImagesLoaded with an empty list. The store load starts only when the store list's first item is null or the list is empty. Clicking the location CTA reaches the kind 0 branch without a cast failure and uses this fragment's activity. Emitting Unit while logged out adds nothing and leaves the flag unset, and emitting again after logging in adds the vehicle.